Asking RequiredSystemIndexes for the create or drop SQL of a required index gives back the SQL for the whole owning table instead of the index. Callers that want to rebuild or drop one index get the wrong statement. Each call should return only that index's own create or drop statement.

Today getCreateIndexSql and getDropIndexSql look up the owning IGenDBTable through getTableForIndex. They then return table.getCreateSql() and table.getDropSql(). The Javadoc says so, but the names promise index SQL. A caller who drops "IPOR_POA_0" this way would get the table's drop statement, not the index's. The fix is to ask the table for the statement that belongs to the named index. That means the table interface needs per-index create and drop accessors keyed by index name, and the generated tables have to implement them. Those other files still need a look. Filtering index statements out of the table's full create SQL would be more brittle than having the table give each one directly.

The null return for unregistered names stays as it is. The case of the index name needs care: callers pass "IPOR_POA_0" but the SQL is lowercase. A test should pin that getDropIndexSql("IPOR_POA_0") is exactly "drop index ipor_poa_0;". It should also check that the create SQL starts with "create index ipor_poa_0 on tpor_poa_po_attr (".